Enabling or disabling a plugin from the plugin screen is broken against the current plugin layer. The toggle code still refers to the old plugin info type and its fields, the old request client call, and a listener alias from the view model package. It needs to go through the current installed-plugin model and messaging client again, so that turning a plugin on or off works and sync progress keeps reaching the UI.

Today `setPluginEnabled` takes a `PluginInfo` and an `InputChangeLambda` listener imported from the view model package. It sends command 2 through `client.request`, passing the package name, `plugin.version`, a bundle with the "enabled" flag and a 120-second timeout. It then saves `enabled.<id>` in preferences. When disabling, it reloads the plugin. When enabling, it registers the plugin as a provider if `manifest.features` contains "provider.m3u". The plugin layer now models plugins as `InstalledStreamVaultPlugin` and results as `PluginActionResult`, exposes a `pluginClient.send` that targets a service class instead of a version, and keeps manifest capabilities under `capabilities`. So this extension no longer fits the layer around it.

I'll import the new types under the old local names, `PluginInfo` and `InstallResult`, so the body barely changes. I'll switch the call to `pluginClient.send` with `serviceClassName`, `command`, `payload` and `timeoutMs`, keeping command 2 and the 120_000 ms timeout. The listener becomes a plain `(Int, Int) -> Unit`, which drops the plugin package's dependency on the view model. I also need to update `togglePlugin` to call the extension directly and to use `resolveLabel`. A test should check that enabling a plugin whose capabilities include "provider.m3u" registers it as a provider and passes progress to the listener. It should also check that disabling reloads the plugin and that both paths persist the flag.